The request handlers (such as the login event's `handleRequest`) take their continuation argument typed as an opaque, unclear `c_2` type. That makes the suspend-style contract hard to read and hard to call from coroutine code. The parameter should use the standard Kotlin `Continuation` type consistently across all event and action handlers.

Right now `CommonEvent.handleRequest` takes a `c_2` parameter named `sender` alongside the view model and scope. It passes that value to `viewModel.handleCommonInfo(scope, info, sender)`. If the result is `COROUTINE_SUSPENDED`, it returns that unchanged so the caller can resume later. Any other result becomes `p_2.a`. The parameter is really a coroutine continuation, but the `c_2` name hides that. I want the signature to say `kotlin.coroutines.Continuation` directly.

The method overrides a base declaration, and many sibling handlers share it. Because of that, this can't be a local edit. The abstract `handleRequest` in the base hierarchy has to change too, and so does every override. That includes the other login, chat, list and launcher handlers, and probably more that still need checking. Swapping only the import leaves the body and the suspended-versus-unit logic as they are. A compile across all overrides is the real check. A test should confirm that a suspended result is still passed through and that a completed call still yields `p_2.a`.